StreamSwallower still logs through the in-house Logger2 type and its terse w(...) call. The rest of the codebase is moving to SLF4J, so this class should accept and use a standard SLF4J Logger. That way callers can pass the loggers they already create.

StreamSwallower is a Thread that reads lines from an InputStream. While running is true, it writes each line with a prefix made of the stream type and ": " through logger.w(...). Both the field and the constructor parameter are typed as Logger2. Other classes that build these swallowers are switching to org.slf4j.Logger obtained from LoggerFactory.getLogger, so they could no longer hand their logger in here. The fix is to change the import, the field and the constructor parameter to org.slf4j.Logger, and to map w(...) to an SLF4J level method. I choose debug because captured process output is chatty. I will keep the message text and prefix exactly as they are.

The constructor comment says a null log only fails with a NullPointerException once the first line is logged, and that stays true. Callers that construct StreamSwallower with a Logger2 will need a look. A test should feed a stream of lines, pass a mock Logger, and check that debug receives "type: line" for each line.